In the manual entry dialog, entering non-numeric text such as "abc" or "1.5x" in the carbohydrate or insulin field throws an uncaught NumberFormatException during validation. Such input should simply count as invalid, the same as an out-of-range value, so the dialog keeps working and the user can correct it.

The carbohydrate and insulin validators already return false for null or empty strings and for values outside their ranges. For carbs in grams that range is 1 to 400, and for insulin it is .5 to 200. But they parse the text directly with new Integer(carb) and new Float(insulin). Any string that isn't a well-formed number makes those constructors throw, and nothing in these methods catches it. So instead of a clean "invalid" result, the exception escapes the validator. A carb entry like "12.5" also fails this way, because the carb parse is integer-only.

I'll wrap each parse in a try/catch for NumberFormatException, log the message at debug level through LOG, and return false. That keeps the existing boolean contract, so callers need no change. Checking the strings up front with a regex would duplicate the parser's own rules. Tests should cover non-numeric text, a decimal string in the carb field, and confirm that valid in-range and out-of-range values behave as before.